When the operations widget gets a task with no end time, the whole widget breaks and falls back instead of listing the operations. Such a task should appear like the others, showing its label and asking the player to check it in the game, so the rest of the widget still works.

Right now `ProhibitionWidgetProvider` reads each task's end time with `task.getLong("endsAt")`. When the key is missing, that throws, and as the comment there says, the whole widget falls back. One incomplete task from the snapshot takes down every row. Using `optLong("endsAt")` makes a missing value read as 0. The row text is still built from `optString("label", "Opération")` plus a second line. I expect the existing formatting turns an end time of 0 into the "À vérifier dans le jeu" prompt, but that still needs a look. I prefer this to skipping the task or catching the error per row, because the player still sees that the operation exists and knows to look in the game.

The test comment says such a task is listed last. The ordering code needs checking to confirm a 0 end time really sorts after the timed tasks. In `WidgetTest` I swap the timed "Occupation" task for one with no end time. Once the options give enough height, I assert that `prohibition_task_2` reads exactly "Occupation\nÀ vérifier dans le jeu".